Inside the `when (holder)` branches of the adapter's bind method, each holder is cast again to the type its branch already checks. Kotlin's compiler flags these casts as redundant, and they clutter the code. The bind code should read cleanly and behave exactly the same.

The bind logic switches on `holder` with `is` branches. In the `is HeaderViewHolder` branch it still writes `(holder as HeaderViewHolder).showNoTicketsAvailable(...)` for both the empty-list case and the non-empty case. The normal-item branch, which calls `initData` with `it[position - 1]` and the count-down label `ticketsData.size - position + 1`, does the same cast to `NormalViewHolder`, presumably inside an `is NormalViewHolder` branch. Because `holder` is a function parameter, it is a stable value, so Kotlin smart-casts it after the `is` check. The explicit casts add nothing and only produce compiler warnings.

I'll drop the casts and call `initData` and `showNoTicketsAvailable` on `holder` directly. I'm not restructuring the header branch into a single call, and I'm not touching the surrounding try/catch. The point is a no-op cleanup. Behavior is unchanged: the same arguments go to the same methods. The only thing a test needs to confirm is that the code still compiles and that header and item binding produce the same output as before.